ConfirmDialogFragment, the non-cancelable dialog shown after account deactivation, is written against a base class and helper calls with unclear short names. It is hard to read or change, and it does not match the other dialogs, which use the standard AndroidX DialogFragment and Dagger support injection. It should keep exactly the same behaviour but be written in those same terms.

Right now the fragment extends b_2 and injects itself in onAttach through g.b.h.a.b(this). onResume calls j().getWindow() to set a transparent background, and onCreateDialog calls c(false) before cancelling all requests on the injected KrikeyAPIClient. The names are unclear. Going by what they do, they line up with DialogFragment, AndroidSupportInjection.inject, the fragment's dialog accessor and setCancelable. The new Kotlin dialogs already use DialogFragment and AndroidSupportInjection, so I'll move this class to the same API instead of adding another wrapper.

For the dialog accessor I'll use requireDialog() rather than getDialog(). In onResume the dialog has to exist, and failing loudly beats a silent null. Injection stays before super.onAttach, so the settings and eventBus fields are filled as they were. The order in onCreateDialog stays as it is: set non-cancelable, call cancelAllRequests, then return the superclass dialog. The g.b.h imports may still be used elsewhere, and that needs a look. A test should check that the dialog cannot be cancelled, that creating it cancels pending requests, and that the window background is transparent after resume.